In the reminder screen, saving a weekly reminder resolves the typed weekday name twice: once to check that it is valid and again to read its day number. That duplicated lookup is wasteful and cluttered. Resolve it once and leave the saved date unchanged.

When the repeat-date button is visible, the save path takes the text from repeatDateText. For a weekly reminder it calls DayOfWeekEnum.getByName(this, date) once to test for null. Then it calls the same method again to get getNumder() and set Calendar.DAY_OF_WEEK. The double call does the same name lookup twice. It also makes the condition harder to read, and it only avoids a null dereference because both calls are assumed to return the same answer.

I'll do the lookup once, before the branches, and keep it in a local dayOfWeek. It gets the result of getByName only when state is WEEKLY, and null otherwise. The first branch then just tests dayOfWeek for null. This keeps the old behaviour: a non-weekly state or an unknown name still falls through to the MONTHLY digit check and the branches after it. A test should confirm three things. A valid weekday sets the matching DAY_OF_WEEK. An unknown name in WEEKLY state does not take the weekday branch. A MONTHLY numeric day still sets DAY_OF_MONTH.